The track-info lookup listener for this audio screen still uses the old fetcher interface, the misspelled callback names onErrorRecieving and onRecievedInfo, and the old result type. It needs to follow the renamed lookup API so the screen compiles and track info still shows after a lookup.

This listener implements MetadataFetcher.LookupListener with two callbacks. onErrorRecieving records the text only for error codes -1 and -3 and ignores every other code. onRecievedInfo passes a LookupResult to owner.showTrackInfo together with the item the listener was built with. The lookup API is being renamed around it. The interface now lives on MetadataFetchTask, the callbacks are onLookupError and onLookupResult, and the result type is TrackMetadata. The sibling listener for Audio206389 is being moved to the same names. Without the rename, the @Override annotations fail and this screen no longer builds.

I keep it a pure rename. The switch on error codes and the showTrackInfo call stay exactly as they are, so behaviour does not change. I still need to check that showTrackInfo in Audio206392 takes a TrackMetadata, and that nothing else in the project refers to the old names. A test should confirm two things: a result reaches showTrackInfo with the same item, and only codes -1 and -3 record the error text.